Clicks or hovers just left of or above the field's display area still map to a real row or column instead of "outside". Also, when the view scrolls by more than one block in the negative direction, the newly exposed columns or rows are redrawn at the wrong place and part of the view is left stale. Both should behave correctly for any scroll distance.

Right now `getRow` and `getColumn` only check the upper bound. When `y` is below `displayDim.y`, the offset is negative, and integer division truncates toward zero. A point a few pixels outside therefore yields 0, and a point further out yields a negative index. Both pass the `>= blockDim.height` test, so a bogus row comes back. I'll reject `y < displayDim.y` (and `x < displayDim.x`) before dividing and return -1. That is simpler than switching to floor division plus a lower-bound check on the result, and it also avoids evaluating the division at all.

In the scroll code, when `difx < 0` the strip passed to `validate` starts at `blockDim.width - 1`, the last column, but its width is `Math.abs(difx)`. For a one-block scroll that is right. For larger scrolls the strip runs past the right edge, and the other exposed columns are missed. Starting it at `blockDim.width - Math.abs(difx)` in both the old and new coordinates makes it end on the last column. The `dify < 0` branch has the same defect with `blockDim.height - 1` and gets the same fix. The positive-direction branches probably start at the leading edge already, but I'll confirm. A scroll whose magnitude reaches the full width or height would make the start offset zero or negative, so I still need to look at how that case is handled upstream.

Tests should check that coordinates one pixel above or left of the display return -1. They should also check that scrolling by two or more blocks backward repaints exactly the exposed columns or rows.